The customer list adapter in the "me → customer" screen still uses the old support-library RecyclerView, and it imports a CustomerBean that now lives under a different package. The app should compile against AndroidX. A Robolectric test that opens the customer list from the work tab should be able to drive this adapter.

Right now this adapter imports android.support.v7.widget.RecyclerView and pulls CustomerBean from com.lenovo.retailer.home.app.new_page.me.customer.bean. The rest of the module is moving to AndroidX, so the support RecyclerView type no longer matches the RecyclerView that the activity and the new tests use. The bean is also being consolidated under com.lenovo.smart.retailer.page.me.customer.bean. I change only the imports and leave the adapter's logic alone. Its uses of TimeUtils, VdsAgent and CustomerDetailActivity stay untouched, and any field access on the bean should still resolve. I still need to check that the moved CustomerBean keeps the same getters.

The sibling adapter in this package and the epricetag classes get the same treatment. For them that means the AndroidX RecyclerView and PriceTagPreviewPicBean from its new package. CustomerActivityTest pins down the behaviour. It opens "客户管理" from the work tab and reads the first two list titles as "王先生" and "阿杰". It then clicks a row and expects CustomerDetailActivity to start. That exercises this adapter's binding and its click intent.